The tray-icon handling in ReceiverThread keeps its icon buffers and decoded bitmaps under the opaque names notifyIconDataA/notifyIconDataB and trayIconBitmapA/trayIconBitmapB, with comments that only say "icon address A/B". Anyone reading the notify-icon code has to trace through Tool.mergeBitmap to learn that one buffer holds the icon image and the other holds its mask. Please give these fields names that say what they carry, so the add and modify tray paths read clearly and the two are not mixed up later. Behaviour must stay exactly as it is.

Today the class keeps two byte buffers for the notify icon, notifyIconDataA sized 0x1000 and notifyIconDataB sized 0x0080, plus two Bitmap fields, trayIconBitmapA and trayIconBitmapB. The fetch routine writes both buffer lengths into notifyIconParams at offsets 5+7 and 5+8 and calls MRP.getNotifyIcon. If the call returns zero or less, it grows any buffer whose needed length is larger and calls again. Then, for uCmd 0 (add tray) and for uCmd 1 when uFlags has the 2 bit set (change icon), it decodes both buffers with BitmapFactory.decodeByteArray and passes the two results to Tool.mergeBitmap.

The problem is the names. "A" and "B" say nothing about the roles. The call order into Tool.mergeBitmap, and the sizes (a larger buffer and a much smaller one), suggest the first is the icon image and the second is the mask merged over it. I am calling them notifyIconImageData/notifyIconMaskData and trayIconImage/trayIconMask. Their declarations keep the "图标地址A/B" comments, and I could update those too, but the field names now carry the meaning.

I am keeping this a pure rename. I could also fold the decode-and-merge step, which is repeated in the add and modify branches, into a helper, or turn the Bitmap fields into locals, since they appear to be used only right after they are assigned. Each of those changes structure, and would need me to check every other use of the fields in the class. A rename alone cannot change behaviour, and it is easy to review. Refactoring can come later, once the names make it clear.

Everything has to be renamed together: both declarations, the length writes into notifyIconParams, both MRP.getNotifyIcon calls (first and retry), the two grow-if-needed checks and their reassignments, and the decode and merge calls in both switch branches. The argument order for getNotifyIcon and mergeBitmap has to stay exactly the same, image before mask. Swapping them by accident during the rename is the real risk here, because the argument types match and it would still compile. The field initial sizes and the param offsets 5+7 and 5+8 stay the same.

The fields are package-private, not private. Other classes in the same package could read them, so I still need to search the project for the old names before I finish. I believe nothing else uses them, but I have not confirmed it. Since the native side receives the arrays by position, the rename does not affect the JNI side.

For testing, the behaviour to pin down is that an add command and an icon-modify command produce the same merged bitmap as before. A test that supplies known image and mask bytes through the getNotifyIcon path, and checks that the buffers are resized when the reported lengths exceed 0x1000 and 0x0080, would guard the retry branch. Manually, adding and then changing a tray icon should look unchanged.